GuardedLinkedMap leans on two outside helpers for very basic things. A frozen map, including the shared EMPTY instance, rejects writes only through Errors2.rejectModification(). Several methods also read CharsetHolder.charset, which pulls in another class's setup. The map should stand on its own. Any write to a frozen map must throw UnsupportedOperationException, as standard Java collections do. Hashing and null checks must behave as they do now. Callers need this exception type, and the map should not break if those helpers change or fail to load.

Right now checkMutable returns early when mutable is true and otherwise calls Errors2.rejectModification(). Nothing in checkMutable itself makes sure the write stops. If that helper does not throw, put and putAll go on to change a frozen map, and that could include the shared EMPTY set up in the static block. I want the rejection written right there as a throw new UnsupportedOperationException(). That way the compiler sees the method end, and callers get the exception the Map contract leads them to expect. The comment on the static block should then name that exception and not the helper.

The hashing branches for byte[] keys and values, put, and the checking loop in putAll each read CharsetHolder.charset into a local named charset. In the code I am touching, the local is never used. The read probably only forces that holder class to initialize. I will point these at StandardCharsets.UTF_8, which needs its own import and no longer depends on the holder. I am not deleting the locals outright, because I am not sure what else the holder's setup affects. Whether its value was UTF-8 still needs a look, but nothing here reads it. Errors2 and CharsetHolder may still be used elsewhere in the project, so I am leaving those classes alone.

Behavior must stay the same. A null key or value in put still fails on getClass() before anything is stored. putAll still checks every entry before super.putAll, so a single null leaves the map unchanged. The byte[] hashes still start from the length and, for each byte, multiply by 31 and add the byte. Tests should cover these cases:
- put and putAll on EMPTY, and on any map with mutable false, throw UnsupportedOperationException.
- A mutableCopy accepts writes.
- A null key, and a null value inside putAll, are rejected and leave the contents as they were.
- Hash codes of maps holding byte[] entries match equal contents.